The data-binding classes for the diary save screen, answer book and diary record screens still read view-model fields directly. They also use old helper names such as the host accessor and the string lookup. The view models now expose this state through accessor methods, so the bindings must go through those accessors to compile and keep working.

In the diary save binding, the date-picker click handler gets a FragmentActivity from viewModel.getHost(). It reads the current value straight from the viewModel.diaryData field and shows the picker with a title from ContextHelperKt.getString. The rebind code also reads viewModel.diaryData as a field before it calls updateLiveDataRegistration. The view models appear to have moved to accessor-based properties, probably Kotlin properties. The direct field reads no longer line up, and the host accessor and string helper have new names too. So I am switching to getDialog(), getDiaryData() and getStringRes, and keeping the null guards as they are.

I considered making the fields public again, but that would undo the view models' encapsulation. Updating every binding keeps one access pattern. The same change is needed in the answer book binding for answerText and showTip, and in the diary record binding for records and state. Other bindings probably need the same sweep. A test should check two things. The picker must still not show when the view model, the host or the diary value is null. The diary LiveData must still be registered for updates.